When saved filter conditions are read back into a filter condition collection that is already in use for filtering, the collection keeps filtering as it did before the read. In a typical case, a view filters with an empty collection, then a saved layout with a "greater than zero" condition on a numeric field is loaded into it, and rows with negative amounts still show. Loading saved filters into a live collection should make it filter by the loaded conditions straight away. Without that, restored layouts look loaded but do not take effect until something else changes.

At the end of reading, FilterConditionCollection calls attachHandlers(reader). The comment above that call says it runs once the dictionary of field filterings is final, and that after a reset getFieldFilterings creates an empty dictionary. attachHandlers walks every FieldFiltering and adds an OnConditionsChanged handler to it. What it does not touch is combinedCondition. If the collection has already been asked to match a record, combinedCondition probably holds a condition built from the old filterings. Nothing clears it after the read, so matches keeps using the stale combined condition. The old filterings are replaced, so their change events never come to clear it either.

The simplest fix is to set combinedCondition to null just before attachHandlers, once the dictionary is final. The next match then rebuilds the condition from the filterings that were read. I'd rather do that than fire a change event, because firing one during a read could reach outside listeners while the object is half restored. Clearing the cache is enough to make it rebuild lazily.

There is a second problem in the same spot. If attachHandlers can reach a FieldFiltering that was already hooked before the read, adding the handler again hooks it twice, and every change would then call OnConditionsChanged twice. Removing the same EventHandler(this, "OnConditionsChanged") right before adding it makes the hookup idempotent. This assumes removeChangedHandler matches handlers by target and method name rather than by instance, which is worth checking.

The test should build a saved collection where a numeric Amount field has filtering on and a greater-than-0.0 condition. A second, empty "shown" collection backs an IFilteringCondition through matches. Selecting from rows with amounts 10.0 and -2.5 first gives "Ab", which also fills the cache. After the round trip reads saved into shown, the same select has to give "A". The test should run for every persistence format.